The free-text filter card still depends on the old theme and resource layer (ComposeResources2 and related helpers), while the card composables are moving to the shared HtgTheme and ComposeResources APIs. The UI mapper that builds the card's state uses the old string lookup and old field names, so it no longer lines up with the migrated card state, chip model and filter item. We want the mapper to build the same chips and the same status messages through the current resource API and the current model names. That way the filter card compiles and behaves as before on the new design system.

FiltersUiMapper turns a FiltersViewModel.FreeTextState into a FreeTextCardState. It is composable because it looks up two status strings through ComposeResources2.getString. The first is the "no matching filters found" text, used when the unmatched summary is non-blank and there are no pill filters. The second is the "not all filters available" text, where the [FILTERS] placeholder is replaced with the summary. It also builds one FreeTextFilter per FilterItem, using a label from filterLabel().

The rest of the filter UI is moving from ComposeResources2 and CompositionLocals to ComposeResources and HtgTheme. The title row already calls ComposeResources.stringResource, and FilterCard is moving to HtgTheme and standard Compose layouts. The state models the mapper feeds have probably been renamed along with that move. FreeTextCardState now seems to take filters and disclaimer instead of chips and statusText. FreeTextFilter seems to take label and pillFilter instead of text and filter. The FilterElement payload is probably exposed as filterDetailsElement rather than element. I need to confirm those declarations before relying on the names.

The fix is mostly mechanical. I swap the import and both getString calls for ComposeResources.stringResource. I rename the constructor arguments, and read filterDetailsElement in filterLabel while keeping the local name element, so the PriceFilterDetails branch and the others don't change. I also update the KDoc to name ComposeResources. I keep the branch logic exactly as it is, so a blank but non-null summary still falls through to the partial-match text. A possible shortcut is to keep a compatibility shim that still exposes ComposeResources2. I'd rather not: that keeps two resource paths alive, and the other files are dropping ComposeResources2 anyway. stringResource has to stay inside a composable, so createChipsState stays annotated and so do the status-text helpers.

Any other callers that read the card state's old field names, probably inside FilterCard, need the same renames. A test should pin down three cases. A non-blank summary with no pills gives the no-match text. Any non-null summary otherwise, including a blank one, gives the partial text with [FILTERS] replaced. A null summary gives no disclaimer. The test should also check that each chip's label and pillFilter come from the source item, including the price-range label format.